On the batch billing screen, a store that has no delivery options makes the rest of the store list disappear: stores after it are never shown. Selecting a delivery option also corrupts the selection in some cases. Picking an express option, or picking a normal option when express options exist, can drop selections that belong to other stores. I want every store listed even when it has no delivery options, and each store's selections left alone when another store's option changes.

When the list is built, the loop over `finalStingList` reads each store's `getDeliverySummaries()`. If that is null, it returns from the whole routine. Every later store is skipped, and whatever comes after the loop never runs. I want to treat null as an empty `ArrayList` so the loop keeps going. The store still gets its (empty) child list, which probably keeps the group and child indices lined up. Simply skipping the store with `continue` could leave `cData` out of step with the group list, so I'd rather not.

In the checkbox handler, choosing an express option unchecks the other options in that group. Choosing a non-express option unchecks the group's express options. In both branches the code calls `storeCodeList.remove(...)` and `isExpressStoreList.remove(...)` on every candidate item, whether or not it was checked. These look like flat lists of string values, probably collections where remove takes out the first matching occurrence. If so, removing the `isExpress` value or a delivery code for an unchecked item can delete an entry that belongs to a checked option in another store. I'll only uncheck and remove an item when `isChecked()` is already true, so only entries this group actually added are removed. A test should cover a null-summaries store in the middle of the list, with later stores still shown. It should also cover two stores with express selected, where switching one store leaves the other store's entries in both lists.